The logging interceptor timestamps each call with the integrate module's own date-time helper, not the framework's shared one. I want it to take the current date-time from the common framework utility, so log records are stamped the same way as the rest of the framework.

LogerHandler.invoke, a MethodInterceptor, records curTime at the start of each intercepted call. Today it gets that value from DateTimeUtil.getCurrentDateTime() in the integrate util package. That is a second, module-local copy of a helper the framework already provides as DateTool in cn.com.telnovex.frame.busirealization.utility. Keeping two helpers invites drift in the format, so I'll point the interceptor at DateTool.getCurrentDateTime() and drop the DateTimeUtil import. The signature is the same, a static call returning a String, so the rest of invoke, including the procTime bookkeeping, stays untouched.

The main thing to check is that DateTool's output format matches what the log record and its storage expect. Whatever consumes curTime later may parse or store it in a fixed layout, and that still needs a look. Other callers of DateTimeUtil still need a look before that class can go. A test should invoke the handler and assert that the stored time string has the expected format.